The "shipping_method" field in the OrderShipment model in mx.alrevan.address is typed as CartItem, which doesn't match what that JSON key holds. Parsed shipping-method data ends up in the wrong shape. It should use the same shipping-method type the other order and shipment models use.

Right now OrderShipment in mx.alrevan.address declares shippingMethod as a nullable CartItem that defaults to a fresh CartItem(). Gson maps the JSON by SerializedName, so the "shipping_method" object gets read into a cart-item type. Any fields that don't line up are silently dropped or left at their defaults. The sibling models have the same problem with unrelated types: the fennovo OrderShipment uses PickupOption and the talbetia Shipment uses FulfillmentOption. So the shipping method currently has no single representation.

I'm pointing all of them at the shared ShippingMethod in the vellarel address package. I'm not adding fields to CartItem or writing a local class, because one shared type keeps the parsing consistent across models. I'm also importing Address3 from mx.fennovo.model for shippingAddress. I keep the default of ShippingMethod() so a missing key still gives a non-null object. That probably only holds if ShippingMethod has a no-arg constructor, which I still need to check. Anything that reads shippingMethod as a CartItem needs a look. A test should deserialize a sample order JSON and check that the shipping_method fields land correctly, and that the default applies when the key is absent.